If the user leaves the home screen before the server replies to the notification switch or to logout, the reply still arrives. Handling it then touches a fragment whose activity is gone, and the app can crash. Such late replies should be dropped quietly. A successful logout should still take effect.

In MoreFragment, the Retrofit callbacks for the notification toggle and for logout hide the progress bar, log the body, and then act on the fragment. They show messages and rebuild the list, and they do this whether or not the fragment is still attached. When the activity has been destroyed, getActivity() returns null, and the UI work that follows probably fails. I'll return early when getActivity() is null, right after hideProgressBar() and the log line, so the dialog is still dismissed. HomeFragment's home request needs the same guard.

Logout is the edge case. The server has already ended the session, so dropping the reply entirely would leave the local login in place. In the detached branch I'll still call mAppPreference.ClearSharedpreference() when the body is non-null and its status is true, and skip everything that touches the UI. A test should close the home activity while each request is in flight and check three things: no crash, the dialog gets dismissed, and isUserLogin() ends up false after the late logout reply.